Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These include draining the started-activity queue to get the last intent, collecting every view of a given type under a view, and dispatching a touch at a height and letting the UI settle. The copies have drifted: some stop searching below a matching view, and some idle after a finger lift while others don't. I want one shared, consistent version available to every test, so the suites behave alike and future tests stop re-copying them.

Today the last-intent loop appears four times: inline in AppTestCase's menu-tap helper, as lastStartedActivity in NavigationTest, as lastStarted in TicketingTest, and inline in ContentScreens.tapRow. Each one loops getNextStartedActivity until it returns null and keeps the last result. The view search also comes in three forms: viewsOf in NavigationTest, views in TicketingTest and all in ContentScreens. viewsOf and all use an else-if, so they never look inside a view that already matched. TicketingTest's views adds the match and still descends. touch is copied in NavigationTest, where it always idles 100 ms, and in ContentScreensTest, where it skips idling on ACTION_UP.

I'll put protected static lastStarted, views and touch in AppTestCase, where all these tests and ContentScreens can reach them. The menu-tap helper will use lastStarted too, and the private copies get deleted. For views, the inclusive form wins. It returns everything in layout order, which is a superset of what the else-if copies gave. Callers that take .get(0) get the same first element, because a parent that matches still comes before its children. Callers that count or index further need a look. For touch, I'll keep the skip-idle-on-up form. NavigationTest's drawer hold after release may have relied on that extra idle, so its settings test needs checking.

Callers of viewsOf, all and lastStartedActivity have to switch to the shared names. The unused imports in those files (SystemClock, Duration, ViewGroup, ArrayList, RuntimeEnvironment, CTComponentButton) go. AppTestCase gains SystemClock and MotionEvent, and I'll check that it already imports Duration, List and ArrayList. No new test is needed. The existing navigation, ticketing and content-screen suites should all still pass with the shared helpers.